When a PostUniversityBean is passed through a Parcel, its remark6 value is lost: the copy built on the other side always has it empty or null. The field should survive parcelling like every other remark field does, so screens that receive the bean can show it.

Right now writeToParcel writes remark5, gufen and totalpp, then finishes with writeTypedList(specialityPlan). The Parcel constructor reads those strings back in the same order and then reads specialityPlan last. remark6 is never written and never read, so it silently drops during any Intent or Bundle handoff. The Javadoc on the reading constructor says 44 values and warns that the field declarations are scattered in a different order, so the only valid guide is the write order.

I'll write remark6 as a string right after totalpp in writeToParcel and read it at the same point in the constructor. That keeps specialityPlan as the final value, which is what the comment before it expects. I'll also change the count in the Javadoc to 45. Write and read have to change together, because if only one of them changes, every later value shifts by one and the specialityPlan read breaks. A test should parcel a bean with remark6 set and a non-empty specialityPlan, unparcel it, and check that both remark6 and specialityPlan come back intact. A null remark6 should also come back as null.